The VIP/subscription state is read through several inconsistently named fields across the app (vipStatus.e(), vipLiveData, vipState, purchaseState, userInfo.isVip(), billing.isPremium(), proState.isPro()). Ad and paid-badge decisions should all use one shared VIP state, so that every screen agrees on whether a user pays.

In AIBoxProcessActivity, getReWardAdManager and isNoAdUser decide on HairStyleApplication.vipStatus.e(). They return the "ai_reward" manager, or defer to super.isNoAdUser(), only when the value is exactly Boolean.FALSE. A null or true value means VIP: no reward manager, and no ads. The method name e() is unclear. Other screens read differently named holders for the same fact, so they can disagree. I want one MutableLiveData<Boolean> vipStatus on HairStyleApplication, read through the standard getValue(). I keep the Boolean.FALSE.equals check as it is. Only the accessor changes, and the null-means-VIP rule stays the same.

Every other reader has to point at vipStatus as well. That covers the adapters, the selectors, ShareActivity, AdDisplayManager, AvatarCreateFragment, PullToRefreshUseActivity, and the observe() calls, and it probably includes other files that still need a look. The field should start at FALSE. A test should pin that down: the application boots with vipStatus.getValue() equal to FALSE, so ad paths behave as unpaid until billing says otherwise.